The Me tab tests check only that each entry opens the right screen. Nothing checks the edit-profile flow itself. Saving changes to nickname, sex, age, area and signature and then seeing them on the Me page is untested. So is refusing a nickname that is too long. So is the "discard changes?" prompt when leaving. A regression in any of these would pass unnoticed. Add tests that walk through editing a profile end to end. They should confirm that the backend member record holds the new values, that the Me page shows them again, and that invalid or unchanged edits behave correctly.

MeTabJobsTest already opens the Me tab with meTab() and follows each entry point by checking the intent that click() produces. That stops at navigation. MyInfoActivity is reached from R.id.llayout_edit and is where most of the profile logic lives, yet no test exercises it. I want two tests. One is a full happy-path edit. The other covers the guard rails: the nickname length limit and the unsaved-changes prompt.

The happy path touches several kinds of UI, and each needs its own way in under Robolectric. The nickname is an EditText that loads asynchronously, so I wait until it reads 林小雨 before changing it. Sex comes from a dialog, which I reach through ShadowDialog.getLatestDialog() by clicking tv_nan. Age comes from a popup holding a WheelView. I get it through the application shadow's latest popup window, set item 29 and expect "30". Area and signature are separate activities started for a result. For those I add a small forResult helper. It takes the caller's next started-for-result intent, launches that screen, lets the test drive it, waits for the screen to finish, and feeds the result code and intent back through receiveResult. This fits better than building result intents by hand. It runs the real AreaChoiceActivity and EditSignatureActivity code paths, including the two-level area list that first shows provinces and then districts of 上海.

For the checks I want both persistence and display. A member10001() helper reads BackendServer.list("members") and picks out memberId 10001. That lets me assert sex 1, areaName2 浦东新区, and a birthday ending in -06-01. I use a suffix match for the birthday, because the year depends on the current date and the age chosen. The Me page should then show the new name and signature. It probably reloads on resume, so a reshow helper drives pause and resume through Instrumentation and then waits. After that I check text_info_name and text_info_signature.

The second test sets a 33-character nickname and saves. It expects the custom toast "昵称不可超过\n32个字" and the activity to stay open. A toastText helper reads it from R.id.toast_content, since the app's toasts use a custom view rather than plain text. Pressing iv_back after a change should raise the dialog titled "数据尚未保存\n是否放弃修改？", and cancelling it keeps the screen open. I then restore the original nickname and save. Saving should finish the screen and leave nick 林小雨 and sex 2 in the backend. That pins down that a save without changes does not corrupt the record.

Edge cases worth care: the area list's adapter fills in asynchronously both times, so I wait for a count of 2 and then for the first district to read 黄浦区 before clicking. The dialog and popup lookups rely on "latest" being the one just opened, which holds because each click happens right before the lookup.

No production code changes. The only additions are to the test file: two tests, their helpers, and imports for the Gson parser, the Robolectric shadows, BackendServer, the widget types, and assertFalse. The seeded data has to match what I assume: nickname 林小雨, sex 2, and a Shanghai entry as the second province. I still need to confirm that in the backend seed.